The `ImageButton` method for registering a click listener is called `onTouch`. That name reads like an event callback, not a setter, so callers can misread what it does. Rename it to `setListener` so it reads as a setter. Every game layer that wires up close and rule buttons needs to keep compiling and keep working.

Today `ImageButton.onTouch(ImageButtonListener l)` only assigns `l` to the `listener` field. Nothing fires at that point, but the name suggests a touch handler that gets overridden or invoked. I'm renaming it to `setListener` rather than adding an alias and keeping `onTouch` deprecated. The method is a trivial setter, and the callers I know of live in this codebase and can be updated together: `SicBoGameLayer`, `FishGameLayer` and `SlotMachineGameLayer`. Each uses it for the anchor-only close button, which calls `notifyGameEnd`, and for the rule button, which calls `notifyGameInfo`.

Nothing about behavior changes. The anonymous listeners and their `onClick` bodies stay the same, and so does the setup around them, including the positioning and the Anchor role check. I still need to search the rest of the project for any other `onTouch` callers on `ImageButton`, because a missed one breaks the build. A quick manual check that tapping close and rules still triggers the same `GameManager` notifications is enough.